The discover-screen view model still depends on old shared pieces that other view models have already moved away from. It takes its result and state types from the old app.ui packages, builds request bodies through the RequestBodyUtils helper, and fires requests through launchRequest. The recall, push and clone view models now use the basic library's ResultState and request. The JSON-body conversion is now a map extension. This view model should be brought in line with them so that the home, banner, discover-list and search calls keep working once the old helpers go away.

RequestHomeVM extends RequestRalreTroVM. It imports ApiResult from app.ui.data and UiState from app.ui.state. It turns its string maps into JSON with RequestBodyUtils.toJsonRequestBody(map). loadBanner, the discover list and the search call go through launchRequest. beforeCreateRalreTro goes through launchRequestWithResult. The sibling view models have moved to com.draveno.basic.ext.request, to com.draveno.basic.state.ResultState, and to a toJsonRequestBody extension in app.ui.view. This file is the one still pointing at the old names.

I don't want to rewrite every type reference, so I'll keep the local names by aliasing. ApiResult becomes com.ralretro.fenshen.bean.ApiResponse, which the new FenShenApiService returns everywhere. UiState becomes com.draveno.basic.state.ResultState, matching how RequestRalreTroVM now aliases it. The three launchRequest calls become request with the same block, LiveData and false flag. Each RequestBodyUtils.toJsonRequestBody(map) becomes map.toJsonRequestBody(). launchRequestWithResult still comes from com.draveno.basic.ext, so the beforeCreate call keeps it and only its body conversion changes. Subclassing only compiles if RequestRalreTroVM is open, and that change goes with this one.

The request maps stay as they are. A null pageIndex or pageSize still goes out as the text "null", and the comment about that stays true. I should check that request accepts the same argument shape launchRequest did, and that the LiveData types declared in this file, banner, discoverList and searchResult, still match ResultState<…> under the alias. A test should confirm that the JSON produced by the extension is the same as before, every value sent as a string. It should also confirm that a successful or failed getBanner or getDiscoverList response still reaches the right LiveData.